The order-detail job tests cover the comment action and the tracking view, but nothing checks an unpaid order's action bar. The wanted test shows that paying opens the pay screen carrying the order's sn. It also shows that cancelling, after the user confirms, marks the order cancelled on the server with the default reason and hides the pay action.

The test class already opens a detail screen with openDetail and builds orders on the server through the OrderJobs helpers. One test checks that the comment action is visible, and the O3 test checks tracking. Nothing drives an unpaid ("NEW") order, so O2 has no coverage for the pay and cancel buttons in the detail bar. I am adding only a test, and the existing helpers look like enough for it: orderSn, started, confirmDialog and order.

The test has to wait for the bar to become visible before clicking, because the order detail loads asynchronously. After pay is tapped, the started intent should target OrderPayActivity, and its "pay" extra should contain the sn. Cancel goes through a confirm dialog, and only after that should I poll the server until order_status is CANCELLED and cancel_reason is "我不想买了". The pay view should then reach GONE, which proves the bar refreshes after cancelling rather than staying stale. Every wait uses waitFor instead of a fixed sleep, so the test stays stable. The view id order_detail_action_cancle is misspelled, but I reference it as it already exists in the resources.